The image picker grid adapter assumes positions are first requested in order from 0 with no gaps. When the grid asks for a position out of order, for example after a fast fling or when it starts mid-list, a cached view can end up at the wrong index. Cells then show the wrong thumbnail or checkbox state, or the adapter can fail on an index lookup. Each position should always get its own view, whatever order the grid requests them in.

Right now getView treats any position at or below maxLoadedPosition as already inflated and reads itemViews.get(position). Every new inflation is appended with itemViews.add. So list index and position only match if requests arrive as 0, 1, 2 and so on. If position 5 comes first, its view lands at index 0 and maxLoadedPosition becomes 5. A later request for 2 then passes the check and reads index 2, which is past the end or belongs to some other position. It also works the other way: if a lower position arrives after a higher one, maxLoadedPosition is not lowered, so that position is treated as already cached even though it was never inflated.

I want the list index to always equal the position. Gaps are padded with null, and the view is placed at its own slot with set. The "already inflated" test becomes a direct check that the index is in range and the slot is not null, so it no longer depends on maxLoadedPosition. I still keep that field up to date with Math.max, so it stays the true highest position, and I update its doc comment along with the one on getView. A map keyed by position would also work, but keeping the list with nulls changes the least.

Any other code that walks itemViews probably needs a look, because null entries are now possible. A test should request positions out of order, such as 3, then 0, then 3 again. It should check that the second request for 3 returns the same view instance, and that position 0 gets a fresh view rather than position 3's.